On the home screen's family record list, event icons sometimes show the wrong picture. When the list scrolls, a row can end up with the image that belongs to a different record, because an icon URL that resolves late is still applied to a row that has since been reused. Each row should only ever show its own record's icon. Two smaller problems come with this. A dialog can stay open after the home screen is destroyed. And a failed request in one flow currently fails silently, so the user is never told anything went wrong.

In the list adapter's `convert`, the event icon is filled asynchronously. `OssServiceManager` resolves a URL for the bucket and pic key, and `onSuccess` then calls `helper.setImageResource` or loads the image into `R.id.civ_event_icon`. This happens in two places: one for the nested `detail.getOss_detail()` case and one for `item.getDetail()`. The ViewHolder is recycled, so when the callback returns, `helper` may already be bound to another `FamilyRecordInfo`, and the old URL overwrites the new row's icon. Cancelling the OSS request would be cleaner, but the callback API offers no handle to cancel it. The simplest dependable fix is to tag the icon view with the item it is bound to, keyed by `R.id.civ_event_icon`, early in `convert`. Each `onSuccess` then compares that tag with the captured `item` by reference and returns early if they differ. I use a keyed tag rather than plain `setTag` so I don't clash with any other tag use on that view. Reference equality is what I want here, since the list holds the same item objects. The empty-URL fallback to `valtetro_logo` still runs for the current item.

In `onDestroy`, `dialogUtils` may still be showing, which probably leaks its window. I dismiss it if `isShowing()` and then null it out. Separately, there is an empty `onError` in a later callback. I fill it with `DingUtils.showErrorAndWrongToastCommon(getContext(), errCode, errMsg)` so the user gets feedback, though `getContext()` can be null after detach, and that helper's null handling still needs a check.

A test should bind a holder to item A, rebind it to item B, then fire A's callback and check that the icon is still B's.